When an application server is registered with the add-to-catalog option, looking up its existing catalog job by name fails: the filter reaches the job service mangled, so the job is not found and catalog setup breaks. The lookup should send the filter exactly once-encoded and ask for JSON back, so the existing job is found reliably.

In findJob I build the filter as a small JSON array and push it through UriComponentsBuilder with a "{filter}" variable and encode(), so brackets, quotes and braces become percent escapes. Then I call toUriString() and hand that String to rest.exchange. The String overload of RestOperations treats its argument as a URI template and probably encodes it again. The existing percent escapes then likely turn into "%25…", so the server decodes a filter that is not the JSON I built, and the lookup by name finds no job. Passing a java.net.URI from toUri() instead makes the template keep the URI as it is, so the encoding happens once. I prefer this to dropping encode() and relying on the template's own encoding, because raw braces in the JSON would be read as template variables.

The headers set Content-Type and the session header, but no Accept. With a GET, the Accept header is what tells the server which format to return, and the body goes straight into MAPPER.readTree, so I ask for application/json there. Since headers() is shared, every call that uses it sends the new Accept too. That should be harmless for a JSON API, but it is worth checking the other callers. A test should check that the job service receives the name filter decoded to the intended JSON, that Accept is JSON, and that an existing job is found.